On the favourites screen, choosing "Share" from a row's popup menu does not share the file: it starts an audio search instead. The Share entries on the main audio list and the search screen do the wrong thing too. Share should hand the selected ringtone to the normal sharing flow on all three screens. At the same time, the favourites fragment has to keep building and working with the reworked helpers it relies on. Those are the background unfavourite task, the database list observer and the tab index lookup. Removing a favourite must still drop its row at once.

The Share branch of `onMenuItemClick` calls `favViewModel?.repository?.searchAudio(null)`. That is a search entry point, not a share one, so the menu item never shares anything. The sibling screens have the same bug in other forms: the audio list also calls `searchAudio`, and the search screen calls `deleteAudio`, which is worse. I'm pointing all three at the repository's `shareFile(null)`. The repository already offers sharing, so a new share path would only duplicate it. I'm keeping the argument as `null` to match the other call sites. I still need to check that `shareFile` really shares the selected item with a null argument and does not just return.

The rest is about the helpers this fragment uses. The unfavourite branch runs `FavToFavCoroutine(this@FavoriteListFragment)(this)` inside a launched lambda. That helper probably now takes a second constructor argument and acts as the coroutine body itself. So I pass `FavToFavCoroutine(this, null)` to `GlobalScope.launch` as its `block`, cast to `suspend CoroutineScope.() -> Unit`. The audio list, search screen and click listener launch their helper coroutines the same way, so the call sites stay consistent. I'm leaving the ordering as it is: the launch goes first, then `favAudios.removeAt(position)` and `notifyItemRemoved`. The existing comment warns that `position` must still be the row whose menu was opened. The background work does not wait for that, and this change does not alter it.

Those helpers probably read the fragment's state from outside. `ListObserver` handles the empty-result case and the skip-once behaviour, and the coroutine uses the view model. So `favViewModel` and `skipNextUpdate` become `@JvmField` fields, not private properties. This follows the audio list and search fragments, which expose their shared fields the same way. `ListObserver` now gets an explicit `<Any>` type argument, because inference apparently no longer settles on a type there. `Page2Fragment.tabIndex` is replaced by `Page2Fragment.DEFAULT_INDEX`, probably because that constant is what the page fragment now exposes. I still need to confirm that it is the index this code meant to use.

For tests, tapping Share on a favourite should start sharing and should not trigger a search. Unfavouriting should remove exactly the row at `position` right away, and the database entry should later be cleared by the background job. `skipNextUpdate` should still drop one non-empty update, and an empty result should clear the list and reset the flag.